The write methods of ParkingSessionDaoImpl (update, deleteSessions, updateSession, updateSessions) hand their work to small wrapper objects selected by integer tags. From the call site you cannot tell what runs. I want each method to show plainly what it does, keeping the same blocking-write behaviour, so the DAO is easier to review and maintain.

Right now each write method passes DBUtil.performBlocking(database, false, true, …) an instance of FunctionWrapper, BoundFunction, ActionWrapper or DeleteSessionsFunction. Several of these take an int argument that picks a branch, such as the 1 passed with the session to FunctionWrapper. You have to open the wrapper to see which branch applies. I plan to replace these with lambdas that receive the connection and state the work directly. For update, that means calling updateAdapter.handle(connection, session) and returning null, because the write has no result. updateSession and updateSessions delegate to body methods (updateSessionBody, updateSessionsBody), which probably need to exist or be confirmed on the DAO. The (false, true) flags stay as they are.

deleteSessions I route through UpdateSessionsFunction. It now calls updateAdapter.handleMultiple in place of updateAll, so the adapter's method names need to line up across files. I still need to check that this path actually deletes rows and does not update them. Tests should check that each method still writes through performBlocking with the same flags, and that deleteSessions removes the given sessions.